When the viewer is opened with no file name, it loads its own bundled gtviewer.oil from the class path. This fails if the class folder holding that resource sits under a directory whose name contains a space: the viewer cannot find the file and shows no panel. Installations in paths such as "Program Files" or a user folder with a space are common, so the viewer should open its own oil file from such a folder just as it does from any other.

In GtObjectViewer, when fileStr is null, the code asks Util's class loader for "oily/meta/gtviewer.oil" and takes the URL's getFile() as a plain file path. The comment already says the resource has to sit in a directory on the class path. The trouble is that getFile() returns the URL-encoded path, so a space comes back as %20. The file open that follows then looks for a directory literally named with %20 and fails.

The smallest fix is to decode that path before using it. I'll run it through URI.create(u.getFile()).getPath(), which turns %20 and other escapes back into their characters. I'm not switching to getResourceAsStream. The loading path after this point works from a file name, and changing that is a larger change than this bug calls for. A directory on the class path is still required, and I'll update the comment to say the path is decoded. One edge case: a literal '%' in a directory name is encoded as %25 in the URL, so decoding handles it correctly too.

The test should reproduce the failure for real. It makes a symlink named "class folder" in the temp root that points at the compiled classes directory. It builds a URLClassLoader from that link plus the jars on the class path, parented above the application loader so the viewer's classes really come from the spaced path. Then it constructs the viewer through that loader with null arguments. The context class loader is set during construction, probably because the parser loads its token class through it. The test checks by reflection that mainPanel is non-null, then disposes the viewer and closes the loader.